TravelCurrencyPaymentViewModel is built on unclear helpers: an annotation named defaultperformFling on its constructor, and LazyListItemProviderImplItem1.cancelAll() as the context for posting the receipt result. Its injection and threading are hard to read. It should declare injection and main-thread result handling in standard, recognisable terms.

Right now the constructor carries @defaultperformFling, and postReceiptResult wraps its work in withContext(LazyListItemProviderImplItem1.cancelAll()). Both names are unclear, and nobody reading them can tell that one marks an injectable constructor and the other picks a dispatcher. I'm replacing them with javax.inject.Inject and Dispatchers.Main. Result handling then plainly runs on the main thread, where it posts the receipt to LiveData and deals with the error. The sibling view models, TravelCurrencyConfigViewModel and OnlineBookingViewModel, get the same swap wherever they use these names, so the module stays consistent.

I'm also dropping the x.isStateful import here. I should check that nothing left in this file still uses it. I should also check that Inject resolves on the classpath and that whatever builds these view models accepts it. A test should confirm that a MsbResponseTravelCurrencyReceipt response ends up in receipt, and that any other response type leaves receipt untouched.